The labeled icon button draws its leading icon and its text in the theme's background color. That clashes with the new color scheme being rolled out across the beacon screens, dialogs, reports and button bars. On the button's surface the icon and label are hard to read and look out of place. Both should use the color meant for content drawn on top of primary-colored surfaces, so the button stays legible and matches the other components.

In LabeledIconButtonKt, both the optional leading icon and the label text get their tint from ComposeBridge.background, applied to the colors read through ColorsKt.getLocalColors(). The icon is the one drawn inside the branch that starts group -533244959. The text is the one passed to ComposeBridge.Text with the row weight of 2.0. So on the button surface the content takes the screen background color, which is the wrong semantic slot for foreground content and probably fades into the fill.

The fix is to switch both reads to ComposeBridge.onPrimary, taken from the same composition local. I could pick a fixed color or add a new parameter for the content color. Neither fits. The sibling components are being moved onto theme slots in the same way: TextButtonBar's label text and ConfirmationDialogKt's background color move from background to onPrimary, and KmReportKt's surface color moves the same way. Staying with a theme slot keeps dark and light themes working without extra branching. Everything else in these calls stays as it is: the consume calls, the modifiers, the font weight, the text alignment, and the changed/default flag integers (8, 0, and the dirty-derived masks). Only the color argument differs, so the recomposition bookkeeping is untouched.

The case to watch is when no icon is given. Only the text is tinted there, and it must still use onPrimary. Other places in the project may still read background for content tint and probably need a look. A test should render the button with and without an icon under a known Colors instance and check that both the icon tint and the text color equal onPrimary, not background.